Nullness on FutureCancelHandler is expressed through the unclear annotations `t00.const__2` and `t00.final__2`, which IDEs and Kotlin callers don't recognise as nullness contracts. Please switch to the standard JetBrains `@NotNull`/`@Nullable`, so the `future` field, the constructor argument and the nullable `cause` get proper checking.

Right now FutureCancelHandler marks its `future` field and constructor parameter with `@const__2` and the `cause` parameter of `strictfp__3` with `@final__2`. By usage, `const__2` means non-null and `final__2` means nullable. That fits the method body, which treats a null cause as normal completion and cancels only when cause is non-null and the future isn't done. Tools don't know these names, so the contracts go unchecked. I'll import `org.jetbrains.annotations.NotNull` and `Nullable` and apply them one-for-one, with no change in behaviour.

I'll use the imported short names rather than fully qualified ones, because the file already imports both old annotations. Other files, such as CompletableFutureBridge, Hasher and NonDisposableHandle, need the same swap, and the `t00` package probably still needs a look once every use is gone. There's no logic to test here. A compile and a check that Kotlin sees the constructor's `future` as non-null and `cause` as nullable is enough.